When opening a model (or drawing) fails partway through loading, the load manager still reports it as loaded. The scene then acts as though the object is present, and it can't be retried cleanly. A failed load should leave the object marked as not loaded.

In the two load paths of CLoadManager, objects are put into loadedObjects, and into heavyWeightLoaded, while the load is still running. They are tracked in successfullyLoaded along the way. If anything throws after that, for instance reading the project's visual properties near the end, the catch block only wraps the exception in a CLoadManagerException. Those entries stay behind, so isLoaded answers true for an object that never reached the scene.

The simplest repair is in the catch blocks. There I remove successfullyLoaded from loadedObjects and from heavyWeightLoaded. This undoes only what this call marked, and leaves earlier loads alone. I guard on loadedObjects being null, since a failure may come before it is set up. The second path clears successfullyLoaded near its end. An exception after that clear rolls back nothing, which probably deserves a look. CDrawingLoadManager needs the same rollback using its addedObjects. Tests should open a model and a drawing whose database lacks project_visual_properties. They should assert that isLoaded is false and that the show-scene button stays disabled.